The places type map screen starts a network request for recent events, but nothing cancels it when the presenter is destroyed. If the user leaves the screen before the response arrives, the result or the error still comes back and touches the view state. It also keeps the presenter reachable. Tie the request's lifetime to the presenter so it stops when the presenter goes away.

In loadRecentEvents, when more than 300000 ms have passed since Prefs.lastUpdateEventsTime, I build a Single from ContentAPI.recentEvents, map it through getEventsFromResponse, and hand it to a DisposableSingleObserver via subscribe. That overload returns nothing useful, so the subscription is never kept. onSuccess calls viewState.hideProgress and recentEventsLoaded, and onError falls back to loadEventsFromCache. All of these can fire after the presenter is gone. The anonymous observer also holds the presenter until the request finishes.

I'll add a CompositeDisposable field and switch to subscribeWith, which returns the observer itself so I can add it to the composite. In onDestroy I call super first, then dispose the composite. I pick dispose over clear because the presenter won't be reused after destruction. A composite fits better than a single Disposable field because repeated calls to loadRecentEvents just add more entries and every one gets cancelled. The cache branch has no Rx subscription here, so nothing else in this file needs to change. loadEventsFromCache probably deserves a check in case it subscribes to something too. A test should destroy the presenter while the request is still pending and then confirm that neither recentEventsLoaded nor the cache fallback runs.